The class-show room has a seat plan tab (课堂表现) where the class creator can long-press a seat or a group, drag it onto another, and confirm "是否保存调座位？". Nothing in the show-jobs tests covers this. A rearrangement that looks right on screen but is not saved, or comes back in a different order when the room is opened again, would go unnoticed. Please add a test that drives the real drag gestures for both seats and groups, saves each one, and checks that the new order is what appears after leaving and reopening the room.

The existing tests in this class reach the class-show room through the `room` helper. It restarts the given `NaviActivity`, clicks `rl_to_focus`, and follows to the next activity. That works for the feed scenarios, which run after the class is already loaded. The new scenario is different. A teacher creates a class, logs out, each child's parent joins, and then the teacher logs in again. Right after that login the current class is probably still loading, so clicking into the room could land on nothing. I will make `room` wait until `AppUtils.getCurrentClass()` is non-null before it starts navi. Tests whose class is already loaded should pass that wait at once and behave as before.

For setup I need a class owned by a fresh teacher, with two children joined by separate new parents, and the teacher logged back in. The `Classes` and `Screens` helpers already cover creating, joining, logging in and logging out. I will put them into a small builder that takes the child names and returns the navi screen.

Opening the seat plan has one snag. The tab is found by its text "课堂表现", but the clickable thing is the cell inside the tab GridView. I will walk up from the text view until its parent is a GridView, then click that cell. After the click, the `drag_grid_view` adapter fills in asynchronously, so I wait for a non-empty adapter. Then I idle the main looper a little longer so the children are laid out, because `getChildAt` and the cell bounds only mean something once layout has run. I read a seat's name from its `student_name` TextView, and an empty seat reads as "".

I want to drive the drag the way a user does, not call the adapter's swap logic directly. Calling it directly would skip the long-press detection and the save prompt, and those are exactly what could break. So the drag sends ACTION_DOWN at the centre of the source cell, advances the main looper by a second so the long press fires, and sends ACTION_UP at the centre of the target cell using the same down time. Saving means clicking "是". I then wait until a new toast has shown, counted from before the click, and assert that its text is "保存成功". That gives a real signal that the backend accepted the change, instead of a sleep.

The scenario first asserts the starting order: seats 6 and 7 hold 小二 and 小一. That pins the layout I am relying on. It then drags seat 7 onto 6, saves, drags group cell 3 onto 2 in `drag_gv_menu`, saves again, and goes back with `rl_back`. After reopening, seats 4 through 7 should read 小一, 小二, "", "". The seat swap puts the two children in the reverse order. The group swap probably moves that pair of seats up a group and leaves their old seats empty. Including the empty seats in the check makes sure the children were moved and not duplicated.

These imports come in: Looper, SystemClock, MotionEvent, GridView, TextView, ShadowToast and Duration. No production code should need to change. If the reopened order does not match, that is a real persistence bug to look into, not something to soften in the test.